The "more games" URL read from the game's properties gets lowercased before it is stored. That breaks case-sensitive server paths, so a link like ".../Games" opens the wrong page. The stored URL should keep its original case. The "http" or "https" prefix check should still ignore case.

Right now, when both the enabled setting and gmgUrl are present, the code overwrites gmgUrl with its lowercased form. It then sets gmgEnabled when the mode reads "on" in any case and the URL starts with "http://" or "https://". The comment even records that the stored URL ends up lowercased. Lowercasing is only there so the prefix test ignores case, but it changes the stored value as a side effect. Path segments and query strings can be case-sensitive, so the platform may get a URL that no longer resolves.

The fix is to do the prefix check on a lowercased local copy, as enabledStr already does for the mode string, and leave gmgUrl untouched. I considered regionMatches with ignoreCase, but it is less consistent with the existing pattern. Mixed-case schemes like "HTTP://" should still enable the entry. The comment has to change too. A test should load a properties file whose URL contains uppercase letters, such as the gmg.jad case expecting "http://localhost:8080/Games", and assert that gmgUrl keeps that case while the entry stays enabled.